The Privacy section of the settings screen offers only Reset, which shows again output that triggers hid. There is no way to choose whether the output is cleared when a session disconnects. Users want a "Clear output on disconnect" toggle in Privacy, backed by the stored setting, so that leftover output does not stay on screen after a session ends.

Today the Privacy branch of OptionsSection draws only a label and a Reset button. The onPrivacy slot in SettingsBindings is passed as null, and only onReset is wired, to viewModel::resetTriggerVisibility. The settings object already carries a clearOnDismiss value, which I read as the stored clear-on-disconnect flag. It is just never shown. So the gap is purely in the UI and the binding.

I'll put a switch row at the top of the Privacy branch with SettingsSections.switchRow. It reads settings.clearOnDismiss and reports through onChange, the same way the Session Logging branch sends its choice through onChange. In SettingsBindings I'll replace the null with set(v -> viewModel.updateClearOutputOnDisconnect((Boolean) v)). I'll also update the class doc and the binding comment to describe the new row. I still need to confirm that updateClearOutputOnDisconnect exists on the view model and persists the value. A test should check that the switch shows the current clearOnDismiss value, that toggling it calls the view model with the new boolean, and that Reset still triggers resetTriggerVisibility.